The loading screen's progress view opens several PNG resources and never closes the streams once they are decoded. These are the progress-bar sprite sheet, the game-name image and the channel logos for certain package names. Every time the view is set up, file handles are left open, and on long sessions or repeated launches this can exhaust resources. Each resource stream should be released once its bitmap is decoded, and what appears on screen should stay the same.

Right now the loading-bar image goes straight from the opened stream into the decoder in each of the two branches chosen by `GameActivity.needMoveResource(activity)`: `/assets/res/loading.png` or `/res/loading.png`. Nothing keeps a reference to that stream, so it can never be closed. The game-name block and the downjoy and cmge logo branches do hold the stream in a local `is`, but they also skip closing it after `BitmapFactory.decodeStream`. To fix the first case I'll keep the stream from `FileUtils.openPngResource` in a local, open it in whichever branch applies, decode once after the branch, and close it. In every other place I'll add `is.close()` right after decoding.

I'm considering whether try-with-resources or a finally block would be better. Everything here already sits inside a try/catch that swallows all exceptions and leaves the bitmaps null. A plain close after decoding keeps that behaviour and fits the code around it. The tradeoff is that if the decode throws, the stream stays open. An exception from `close()` would also be swallowed. A null stream would make `decodeStream` return null and `close()` throw, and the catch absorbs both. The qt_DK branch and any branches further down still need a look for the same pattern. A test should confirm that each opened stream gets closed and that the bitmaps still decode for every path and matched package name.